Across the UI code, visibility is set with bare integers like 0, 4 and 8, so readers have to remember what each number means. Some places even carry comments explaining them. The intent should be clear from the code alone, with no change to what users see.

In KpiResultsPanel, the loop over KpiMetrics.kis calls setVisibility(0) on each value view before setting its text size and label. The 0 means visible, but nothing in the call says so. The same habit of passing 0, 4 and 8 runs through many fragments, activities, adapters and listeners, and a few of them have comments that decode the number. I will use the View constants in every place: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Those comments then become redundant, so I drop them or trim them back to the part that still explains intent, such as why INVISIBLE is chosen to keep layout space. This could be one central helper instead, but the framework constants already say what is meant.

Behaviour stays the same because each constant equals the literal it replaces. Where a file has no import of android.view.View yet, I have to add it. The file names View elsewhere, and another file in this change already uses View.OnClickListener without a new import, so those files probably import it already. Still, every touched file needs a check that it compiles. No new test is needed beyond confirming that the views show and hide as before.